The onboarding cash-out detail screen no longer builds, because the shared side-effect observer and scaffold helpers it imports are now published under lowercase names, `observeSideEffects` and `scaffold`. Update this screen to use them, as the other onboarding and request screens are being updated, without changing its behaviour. Next and Skip navigation must still reach the caller's callbacks, and the layout must stay the same.

Right now `OnboardingCashOutDetail` imports `ObserveSideEffects` and `Scaffold` from the presentation and ui component packages. It passes its effect handler to `ObserveSideEffects` as a second positional lambda argument. The helpers are probably being renamed across the shared modules, since the sibling screens are moving to the same lowercase names, so the old imports will stop resolving. The fix here is to change both imports and both call sites to `observeSideEffects` and `scaffold`. I'm also moving the handler into a trailing lambda, which reads more naturally in Kotlin.

Some sibling screens call the observer as an extension on the effects flow. Here I'm keeping the plain call with the flow as the first argument, because that is closest to the current shape and should resolve the same way. I still need to check that the renamed helper accepts this form. The handler body stays as it is: `Navigation.Next` goes to `onNextPageClick` and `Navigation.Skip` goes to `onSkipPageClick`. The `LaunchedEffect(Unit)` that sends the amounts on first composition, and the scaffold arguments (modifier, background `containerColor`, `contentWindowInsets`), are also untouched. A test should confirm that each navigation effect from the view model calls the matching callback exactly once, so the rename is shown not to change how effects are delivered.